Across the app's view code, results of findViewById are still cast explicitly to TextView, ImageView, SeekBar, ImageButton and similar types. With the current support library these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In StreamViewFragment's view creation, username, level1, level2, slider, button and the chrono target are each fetched with findViewById and cast to the field's type. findViewById is generic now, so the return type is inferred from the field or parameter it is assigned to. That makes these casts redundant. I'll drop them and leave topView and inView as they are, since they never had a cast. The same pattern appears in UserPlayerViewFragment, UserListViewFragment, UserMapViewFragment, TwitterViewFragment and MainActivity, so I'm cleaning those up together. Where an import is left unused, such as TextView in the player fragment, I'll remove it.

One case to check is chrono.setTargetTextView. The inference only resolves cleanly if that method has a single overload taking TextView, which I should confirm. Apart from that there is no runtime change. The compiler still inserts the same cast at the call site, so a layout with the wrong view type still fails. Tests don't need to change. A successful build and the fragments inflating as before are enough.